When a train scene item built from a SuperXTrainBean is parceled and read back, its seat count and first seat are lost and come back as 0 and null. The widget needs these values to survive the Parcel and Bundle round trip so the seat information still displays correctly.

Right now the ScenesTrainItemInfo constructor that takes a SuperXTrainBean copies seatCount and firstSeat. writeToParcel and the Parcel constructor skip both fields, and the existing comment even admits they end up 0 and null after unparceling. Any item that crosses a process or Bundle boundary therefore drops them. The fix is to write seatCount as an int and firstSeat as a string in writeToParcel, and to read them back in the same position in the Parcel constructor. I will put them right after seatNumber so related seat fields stay together. The write order and the read order must match exactly, or every later field, starting with startCity, will be read from the wrong slot. firstSeat can be null, and writeString and readString handle that. I also need to update the two comments that describe the old gap.

The existing round-trip test in ScenesItemInfoTest already parcels a train item built from createDebugData. I will set seatCount to 2 and firstSeat to a non-empty value such as "06车12B" on the bean, then assert that both come back unchanged. The current checks on key, talkback description and trainNumber should keep passing, though trainNumber is read before the new ones, so that check does not confirm that fields read after them are not shifted.